The reader and mapper classes for UserSettingsDataQuery import Apollo's ResponseReader under the alias `it`. That name collides with Kotlin's implicit lambda parameter and makes the signatures hard to read. These files should refer to the reader type by its real name.

CurrentUserReader is a singleton Function1 that takes a ResponseReader and hands it to UserSettingsDataQuery.CurrentUser.invoke. Because of the `as it` import, both its supertype and its invoke parameter read as `it`. Anyone scanning the file would likely take that for a lambda parameter rather than a type. The alias does nothing useful. The cleanest fix is to drop it and write ResponseReader in full. Adding a typealias elsewhere would only hide the same type behind another name.

Behaviour stays the same, since the alias and the real name are the same type. The same alias sits in the sibling readers and the ResponseFieldMapper closures for CurrentUserConfig, Speciality, Speciality1, Occupation, OccupationOption and Data. Those need the same edit, and other files in the package probably still need a look. A search of the package should confirm that no `as it` import remains. Any existing parsing tests for these readers should keep passing unchanged.